The generated binding classes for the teenager-mode password screens and related fragments pass hard-coded integer layout ids such as 2131427559 to their inflate and bind methods. These ids go stale as soon as resources are added or reordered, so the binding can inflate the wrong layout or fail its cast. The bindings should refer to their layouts by resource name, so they stay correct across resource changes.

Right now FragmentTeenagerPwd2OpenBinding has two deprecated inflate overloads that call inflateInternal with the literal 2131427559, and its deprecated bind calls bind(component, view, 2131427559). The comment inside the first overload warns that all of these factory methods have to share one layout id. A literal only stays valid while the resource table numbers that layout exactly as it does today. Other bindings are being added alongside this one, such as DialogEnterNoticeBinding and ItemCustomActorBinding, with new layouts like dialog_enter_notice. The resource ids will shift, and the literal will quietly point at some other layout. I'm replacing all three uses with com.valtevio.virtualaicompanion.R.layout.fragment_teenager_pwd_2_open. The compiler then resolves the id, and the three uses can't drift apart.

I could update the number to whatever it currently resolves to, but that only moves the breakage to the next resource change. I'm using the fully qualified R reference rather than adding an import so the edit stays limited to those three call sites. The same fix is needed in FragmentTeenagerPwd2CloseBinding, FragmentTeenagerStateBinding and FragmentMineBinding, and probably in any other binding that still holds a raw id; I still need to look for those. A test should inflate each binding and check that its root view comes from the expected layout, and that bind() on that view returns the right binding type without a ClassCastException.